Tests have no way to check how many rows a RecyclerView actually draws on screen. The test API only reports the adapter's item count, which can differ from what is laid out. We want tests to assert the number of visible rows after a real layout pass.

Today TestApi has a count helper that returns the adapter's getItemCount, or 0 when the list or adapter is null. It also has tap, which measures the list at exactly 480 by 4000, lays it out at 0,0,480,4000, finds the row view and fires a touch at its centre. Only tap does that layout. So a test that wants to know how many rows are actually rendered has nothing to call, and the adapter count says nothing about rendering.

I'll pull the measure and layout into a public helper, shown, that returns getChildCount after layout, and have tap call it. That keeps one screen size in one place. With a 4000-pixel-high viewport most short lists lay out fully, so the child count is the drawn rows. Unlike count, shown does no null check and would throw on a null list. A test should check that shown matches the expected rows for a populated list and that tap still hits the right row. Tests elsewhere probably change to use it.